The code that reads and writes the shared "APPLICATION_SETTINGS" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. A few locals also have throwaway names like helper2, and a parameter is misspelled "isIndetrminate". I want these call sites to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In LauncherActivity, onCreate opens "APPLICATION_SETTINGS" with a literal 0 to read APP_VERSION. The dialog's positive-button handler does the same to clear FIRST_RUN. The same literal appears in the application class, SingleFrameActivity, DataUpdateService and HomeFragment's bobble-head preferences. 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with identical behaviour. Activities, services and the Application subclass inherit MODE_PRIVATE and can use it unqualified. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

While I'm in the background task that warms up the databases, I'll rename helper2 to suburbsHelper. In DataUpdateService I'll fix the isIndetrminate spelling in both the callback and sendNotification. These are all local names or parameter names, so callers aren't affected. OnReportProgress overrides an interface method, but parameter names are not part of a Java method's signature, so it is no exception.

Elsewhere, SuburbSelectionActivity creates a second SuburbsDataHelper just to read recent suburbs. It can probably reuse an existing suburbsHelper, and I still need to confirm that one is in scope. HomeFragment builds an unused BobbleHead1Fragment, which can go.

There is no new behaviour to test. A check is enough: stored preferences still read back the same after an upgrade, and the build compiles.